The message-merging path in the socket's packet handling has fallen out of step with the pending-queue, merger and task API it relies on. It still uses the old names for the on/off switch, the merger list, and the merger and task methods, so it probably no longer builds. Incoming packets should keep merging into pending tasks exactly as before, gated by the neatening setting the config observer now stores.

Right now, when a message arrives, the socket checks `PendingQueue.enabled` and walks `PendingQueue.mergers`. It asks each merger `accept`, and `mergeKey` only for one that accepts. Under the merger's lock it looks up an existing task: if `canMerge()` fails it calls `getRemoveAction()`, otherwise it calls `addMessage`. A new task gets `addMessage` and `setLock`. The queue object now exposes `ready`, `flushing`, `tasks` (a list of `PacketDispatcher`) and `poster`. The config observer writes the neatening flag into `ready` and fills `tasks` once, guarded by `flushing`. So the socket has to read `ready` and iterate `tasks`. It also has to use the renamed merger methods `canMerge` and `buildKey`, and the task members `isMergeable()`, `onProhibitMerge`, `addPair` and the `lock` property. The meaning of `flushing` and `tasks` is not obvious from their names, but I stay with what the observer uses rather than adding aliases that could drift apart.

This is a rename only. The logic stays the same: the first accepting merger wins, and lookup, replace and post all happen under one lock, so two packets with the same key cannot both create a task. Only newly created tasks are posted. A task that can no longer merge removes itself through its own action before a fresh task takes its key. Tests should check four things: with `ready` false nothing merges; the first packet creates and posts exactly one task; a second packet with the same key merges without another post; and a non-mergeable existing task triggers `onProhibitMerge` and is replaced.